After a customer signs out, the app still treats the session as theirs. A guest who then starts fresh from the get-started screen can open the orders tab and see the previous customer's orders. Signing out should leave nothing of that customer behind for the next person on the device.

When the user signs out from HomeView, both sign-out paths remove the stored user object and all saved orders and clear GlobalsBean.addressBeanArrayList. They never reset GlobalsBean.source_id. That id is probably what the orders tab sends when it fetches history, so it likely still points at the old customer. A guest who reaches home through GetStartedView's start button then gets that customer's orders. Clearing the in-memory id in both branches, next to the other cleanup, fixes it at the source. I prefer this to filtering results in the orders screen, which would leave the stale id in place for other screens.

The existing sign-out test already checks that the profile and the loginFrom preference are cleared. I'll extend it. It should press start on GetStartedView, open home, and select the orders tab. Then it waits until loadingPanel is GONE and asserts that the orders ListView has no adapter, meaning no orders were shown.